The sale edit screen wires every autocomplete field, the accounts picker and the date picker through long inline lambdas in the fragment's setup code. That makes the selection behaviour hard to read, reuse or test on its own, just as the form is gaining optional blocks: delivery and comment are to be hidden until the user asks for them. The selection handlers and adapter construction should become self-contained, named pieces of behaviour. What each selection does must stay the same: which subject it feeds, which text it sets and which view it reveals.

Today the fragment builds its eight autocomplete adapters with `by lazy { ... }` blocks. Every adapter, the store one included, gets the fragment passed alongside `requireContext()`. In the view setup, each edit text gets an item click lambda. For client, contract and invoice, the lambda casts the adapter item and pushes an id into `getClientDetailSubject`, `getContractDetailSubject` or `getInvoiceDetailSubject`; the comment notes that picking a client only requests details. Consignor, consignee and store set the field text and push an optional. Consignor also makes `consignorLayout` visible. Shipping method pushes the raw value rather than an optional, and the account field pushes an optional account. A click on the accounts input layout opens `launchAccountsListDialog`, and the date field uses the `configureDataInput()` extension plus an inline `View.OnClickListener` that calls `launchDatePickerDialog` with `dateSubject`.

All of this sits in one block, and the layout is changing underneath it. It now exposes `storeInputLayout` and `shippingMethodInputLayout`, an `addDeliveryButton` that reveals the shipping field, and a hidden comment field behind `addCommentButton`. Adding more inline lambdas for that would make the setup even harder to follow. So I'm moving each behaviour into a small named class that takes the fragment and, where needed, the layout. The adapters will be built by provider objects handed to `lazy(...)`, so those objects have to be `() -> T` initializers. The click handlers become `AdapterView.OnItemClickListener` and `View.OnClickListener` implementations. I'm doing the same in the contract edit screen, where the client detail button's `onNext` moves into a named action.

I could instead turn the lambdas into private methods on the fragment. That would shorten the setup block, but it keeps the logic tied to the fragment. Standalone classes can be constructed directly in a test and shared between screens. The cost is that they need access to the adapters and subjects, which is why those stay `internal` on the fragment.

The edge cases are about keeping behaviour identical. Each listener must read the item from the same lazy adapter the view uses, not build a new one, or positions would not match. The casts to `AccountingDocumentsClientAutocomplete`, `AccountingDocumentsContract`, `AccountingDocumentsInvoice`, `AccountingDocumentsStore`, `AccountingDocumentsShippingMethod` and `AccountingDocumentsAccount` must carry over. Shipping method must still push a non-optional value. The consignor listener must still set `consignorLayout` to visible. The client listener must keep only requesting details, because `showClientDetail` is what resets contract and invoice. The date listener's new name suggests it limits selection to future days. I need to confirm it still writes to `dateSubject`, and that the new restriction is really what the product wants.

Other code needs to follow. The store adapter is now built with only a context, so its constructor probably has to drop the fragment argument, and anything it did with that reference needs a look. `configureDataInput` becomes a plain function taking the edit text, so it has to be reachable from the fragment. The client activity's calls to the pager adapter and price formatting are being renamed to match signatures that change elsewhere. Those parameter names should be checked against their declarations.

Tests should pin each selection's effect. Choosing a client emits `AccountingDocumentsClientId(client.id)`, a contract emits its `identity`, and an invoice emits its `id`. Consignor, consignee and store set the field text and emit an optional, with consignor also revealing its layout. Shipping method emits the plain value, and account emits an optional. Opening the accounts dialog and choosing an account must emit the same optional as a direct pick.